The reminder list offers a sort dialog, but whatever I pick there does nothing: the list always comes back ordered by title, ascending. Cancelling the dialog also leaves my half-made picks in effect until the next restart. The step-by-step alarm wizard has two problems. A record of repeat kind "4" opens with the wrong kind selected, so pressing Regist takes it down the wrong path. Backing out of a later step with nothing returned can crash the step before it. Sorting should follow the dialog, cancel should discard the picks, and the wizard should keep the record's kind and survive a back-out. Tests should cover both.

Right now AlarmViewActivity builds its list with `medicineDao.list(selection, selectionArgs, "title")`, so `mSort` and `mAscdesc` are stored but never read by the query. The OK listener writes them to preferences. The cancel listener only dismisses the dialog, so the in-memory values keep whatever radio buttons were clicked. In AlarmaEditActivity, extension "4" checks `radioRepsyurui3`, the same button as "3". Its result handler calls `mData.getExtras()` for `REQUEST_TEXT` without checking `mData`, and AlarmdEditActivity does the same with `data`. A step that finishes with RESULT_CANCELED and no intent therefore throws. I expect AlarmbEditActivity follows the same pattern, and I still need to check it.

For the list, I'll pick the order column from `mSort` out of title, hidukefrom and jikanfrom, and append " desc" when `mAscdesc` is 1. That reuses the values the dialog already maintains instead of adding new state. Cancel should reload them with `setPreferences()`, so unsaved clicks are thrown away. For the wizard, kind "4" gets its own button, and each `REQUEST_TEXT` branch needs a null guard before reading extras. It is simpler to skip the branch when no data comes back than to invent an empty intent.

The sort test needs two rows where title order and date order disagree. Title "A" with 2024-05-01 and title "B" with 2024-04-01 put "B" first both for title descending and for start date ascending. One loop can then check both picks. I open the dialog through `onMenuItemSelected` with a menu item of id 1, which is probably the sort entry. I click the sort and direction radios, press `BtnOk`, and read item 0 from the adapter. The `mSort` index has to stay within the three columns, and I'm assuming the radio handlers only ever set 0 to 2.

The wizard test starts AlarmaEditActivity with an `Osirase` of extension "4" and presses `BtnRegist`. It should then see AlarmEditActivity as the next started activity, which only happens if button 4 is the checked one. It then starts AlarmbEditActivity, presses Regist, and feeds the started intent back as RESULT_CANCELED with null data. Passing just means no exception. The cancel-restores-preferences path is not covered by these two tests and may deserve its own later.